Screens such as the withdrawal screen set up their data-binding layouts through an internal helper with an unclear name, `c_2`, using methods `d` and `c`. That makes the code hard to read and maintain. Binding setup should use the standard AndroidX `DataBindingUtil` API everywhere, with no change in behaviour.

Right now `WithdrawalActivity.onCreate` imports `app.databinding.internal.c_2` and assigns `binding = c_2.d(this, R.layout.activity_withdrawal)`. From how other activities call `c_2.d` with an activity and a layout, and how dialogs call `c_2.c` with an inflater, layout, parent and attach flag, `d` probably behaves like `DataBindingUtil.setContentView` and `c` like `DataBindingUtil.inflate`. Some files reach the same helper as `k0.c_2`, which points to the same problem. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `setContentView` directly. The binding type is still inferred from the declared `binding` field, and the calls right after, such as `setViewModel`, stay the same.

The same change is needed wherever `c_2.d` or `c_2.c` is used: the other activities, the dialog fragments and the Java `ConfirmDeleteDialog`. I still need to check whether anything else depends on `c_2` before anyone removes it. A test should confirm that the withdrawal screen inflates `activity_withdrawal` and that its view model is bound.